The half/full-time (HfToto) select page for JCZQ is out of step with the shared mix select base page it extends. The base page and its sibling mix pages (goals, single match, BJDC dan) now use a different set of hook names, fields and confirm-page types, so this page no longer fits. In builds that do not use the basic pass pages, HfToto should confirm on the same family of mix option pages the other JCZQ pages now use. The page should build and behave as before: three option rows, the same selection handling and the same confirm routing.

Today this page overrides getOptionPlayType and getOptionBettingCategory to return the HfToto play type and betting category. getConfirmActivityClass is typed against BaseBettingFragment and returns JczqHfTotoPassPage when AppEnvironment.usesBasicPassPages() is true, and HfTotoPassFragment otherwise. The option layout builds three rows through SportsOptionViews.populateOptionRow, starting at 0, SPLIT_ROW and 2*SPLIT_ROW, each SPLIT_ROW wide and rowHeight tall. The second and third rows get a negative top margin of strokeWidth so they overlap the border of the row above. bindOptionView passes optionSelection and getOptionLotteryType() to bindOptionRow.

The goals page and SingleMatchPanel both extend JczqMixSelectBasePage and are moving to getPlayType2, getBettingCategory, optionHeight, selection and refreshAfterToggle(), with confirm classes typed as BettingConfirmFragment. So the old names here probably no longer match what the base page declares. My @Override methods and field references would then fail to compile. This page has to follow the same renames the goals page is taking, not invent its own.

The fix is to keep each override and rename it: getPlayType2 returns JczqPlayType.HfToto, and getBettingCategory returns JczqBettingCategory.HfToto. The return type of getConfirmActivityClass becomes Class<? extends BettingConfirmFragment>. In the non-basic branch, JczqHfTotoOption2 from the mixoption package replaces HfTotoPassFragment. I also update the comment there so it names the right class. The goals page pairs JczqGoalsPassPage with JczqGoalsOption2 the same way, so matching that keeps the two pages symmetric. I could leave HfTotoPassFragment in place, but it would have to satisfy the new bound, and that still needs a look. Following the sibling is simpler and consistent.

In the layout code I replace rowHeight with optionHeight in all three LayoutParams. The row offsets, SPLIT_ROW widths and the -strokeWidth margins on rows two and three stay as they are, so the overlap behaviour does not change. In bindOptionView, optionSelection becomes selection. The second argument to bindOptionRow becomes refreshAfterToggle() instead of getOptionLotteryType(). SingleMatchPanel makes the same swap in its bindOdds and bindMixOptionGroup calls. I should check what bindOptionRow now expects in that position, because the name suggests a refresh callback or flag rather than a lottery type. A mismatch there would compile-fail or misbehave.

Edge cases are mostly about routing and layout. The usesBasicPassPages branch must still return JczqHfTotoPassPage, and that class has to satisfy the new BettingConfirmFragment bound. If it does not, it needs attention elsewhere. JczqHfTotoOption2 must exist and extend BettingConfirmFragment. The optionHeight value must mean the same per-row height rowHeight did, or the three rows will be sized differently. The odd brace indentation in the else branch can stay; it does not affect behaviour.

A test should pin down the confirm routing: with usesBasicPassPages true, getConfirmActivityClass returns JczqHfTotoPassPage, and otherwise it returns JczqHfTotoOption2. getPlayType2 and getBettingCategory should return the HfToto values. Building the option layout should add three rows, the last two with a top margin of -strokeWidth. The options created should land in the shared selection, so toggling an option through bindOptionView is reflected there and triggers whatever refresh the base page expects.